When a card payment fails because the USB reader can't be reached (no cable, a non-Solo USB device such as a keyboard, or USB permission denied), the result sent back to the app carries a raw enum name like NO_SOLO_USB_DEVICE. The main screen then shows the driver that name. The driver should instead see the same readable hint text that the checkout screen displayed.

In onUsbConnectionFailed, the activity unregisters from the event bus and sets RESULT_ERROR_TRANSACTION_FAILED with EXTRA_MESSAGE set to event.reason.name. It then shows one of three hint fragments picked by a `when` on the reason. The message is an internal identifier, so whatever the caller displays from EXTRA_MESSAGE is meaningless to a driver. Each fragment already stands for a specific hint string: sumup_no_usb_device, sumup_no_air_usb_device and sumup_turn_on_usb_from_reader. So the message should be that same string, resolved with getString. I'll keep the single `when` and have each branch yield a pair of fragment and string resource. That way the screen and the returned text can't drift apart, which a second parallel `when` would allow. The `when` stays exhaustive over the three reasons. EXTRA_FOREIGN_TX_ID is still attached, and the order still sets the result before showing the screen.

The test should pin down the keyboard-on-USB case. With a keyboard plugged in, tv_status should show the sumup_no_air_usb_device text. After the driver presses btn_close, that same text should appear on the main screen. The keyboard setup becomes a shared helper so the happy-path payment test can also run with a keyboard listed before the Solo. Whether the main screen displays EXTRA_MESSAGE as-is still needs a look in the calling code.